Some local variables in LogUtil have unclear names. getDebugMode holds its SharedPreferences in `Temp_pre`, and the two plugin-log helpers hold their log file in `file1`. These names break normal Java naming and hint at temporaries or siblings that do not exist, which makes the class harder to read. They should be given plain, descriptive names, and behaviour must not change.

getDebugMode fetches the "Velravik" SharedPreferences in private mode through ContextUtil and returns getInt(modeStr, 0). The local holding them is `Temp_pre`, which mixes capitalisation with an underscore and implies a temporary that does not exist. The two methods that write plugin.log build a path under getExternalFilesDir(null), wrap it in a File named `file1`, and create the file if it is missing. The "1" suggests a second file, but each method only has one. I'll rename them to `preferences` and `file`. Both are obvious, and neither clashes with anything else in those scopes as far as I can tell. I'll check the rest of each method body for later uses of `file1`, since the full methods are longer than the part I'm focusing on.

This is a pure rename inside method bodies. Signatures, the preference name, the key lookup, the default of 0, the path and the createNewFile handling all stay the same. No caller is affected. There is nothing new to test, and existing behaviour is unchanged. The only real check is that the code compiles with no stale references.